The article list fragment on the home tabs no longer builds. The adapter, view model, recommend counter, shared search view model, ad classes and activity intent helpers it calls now use different names, and some take their arguments in a different order. The fragment has to work with those APIs as they are today. Loading, paging, ad placement, banner and row taps, retry, update dialogs and the one-view-per-creation recommend count should behave as before. Banner web pages must open with the right title and URL. Tab events from the view model should actually be handled rather than silently dropped.

Right now the fragment calls members that its collaborators no longer have. On the adapter these include setNativeAds, insertNativeAds, addArticle, the add*Rows calls, addInfeedAds, setFooterAd, setAdgeneAds and release. It also uses updatePrefecture and retryCoordinates on the shared view model, isReached and countUp on the recommend counter, and reset on the scroll listener. It overrides onBannerClicked and onAdgeneNativeAdClicked from ArticleListAdapter3.AdListener. It imports TopBanner, AdgNativeAdHolder, AdgeneAdSlotId and RecyclerAdapter4 from packages that have moved. Elsewhere the view model now imports SearchDisplayData as TopBanner, so the fragment must match that type.

Renaming every use site is one option. I'd rather use import aliases that keep the local names TopBanner, AdgNativeAdHolder, AdgeneAdSlotId and RecyclerAdapter4. The view model already aliases TopBanner the same way, so this keeps the two files consistent and leaves the fragment body readable. For the calls themselves there is no way around it: each one moves to the current member name. I map each old call to the member that does the same job. On a later page that means addItem, then updateRectangleIndexes, updateAdMobNativeIndexes and updateAdGeneDummyIndexes, then setJmtyLargeInfeedAds. The overall order stays the same: the footer comes off, articles and index updates go in, the footer goes back, the ads are added, and notifyDataSetChanged follows.

Two calls change more than their name. WebActivity.intents.createIntent takes the title before the URL, while the old createBaseIntent took the URL first. Passing them in the old order would compile fine, since both are strings, and would open the wrong page, so I swap them deliberately. AppUpdateDialog.showUpdateDialog now takes the cancel flag and the version text, the same way PointManageActivity calls it. The old call passed it.title and it.message, so I use it.isCanCancel and it.versionText. Also, topTabEventFlow is currently observed with an empty lambda, which throws the event away. I hand it TopTabViewObserver so tab events get processed, and that is a real behaviour change worth watching.

Some signatures tighten. In addAdView, adSlotId, unitName and testModeNendArr become non-null, so I need to check that every caller already passes non-null values. The loop over ad settings probably does, but that still needs a look. rowDecoration stays declared as TopTabScrollListener but is built as TopTabPagingListener. That only compiles if the paging listener is assignable to that type, which I should confirm. It also needs resetLoading, since that is what the next-page observer now calls. BannerAd's slot enum moves from ArticleListFooter to AdSlot, and LoginActivity's factory is reached directly rather than through IntentFactory.

I make viewModel internal and add an internal appVersion property that reads through readAppVersion. This is probably so that code in the same module, such as the view model wiring or tests, can reach them. The detached-context guards stay as they are. So do the `as? JmtyApplication` checks that make the counter result false when detached, and the JmtyBottomNavigationActivity check before trackScreen("TopActivity"). The comments near the counter still say "isReached", so I should update them to the new names.

Tests should cover a few things. A banner tap must produce an intent whose title and URL end up in the right places. A version-up error must show the dialog with the cancel flag and version text. Loading a next page must grow the adapter and reset the scroll listener's loading state. The recommend counter must be recorded once per fragment creation and read consistently by both the adapter constructor and addAdView. Tab events must now reach their observer.